The OAuth storage test activity no longer builds. Its helpers now live only in the `app.ui` package with a reworked method set. The activity still imports `BitOps`, `LayoutIds`, `SeedCache` and `TextDecoder` from the old `common` package. It also calls cursor, code-strategy, seed-cache and cipher methods by names that no longer exist. The activity should compile against the current helper API. It must still build the same default id, dialog title and preference key as before. The other screens and widgets that were moved to this API should not end up with the activity lagging behind.

Today `TestOAuthStorageActivity` pulls four helpers (`BitOps`, `LayoutIds`, `SeedCache`, `TextDecoder`) from `common` and the rest from `app.ui`. The other call sites I'm updating, such as `ScanQRWidget`, are also being switched to the `app.ui` copies of their helpers. So I'll point these four imports at `app.ui` too. I still need to check that each of the four has an `app.ui` counterpart with the members this file uses, for example `TextDecoder.decode` with three arguments.

The method names have also shifted. In the character loop, `cursor.nextCodePoint()` becomes `nextCode()`. `CodeStrategy.forCodePoint` becomes `select`, and `toValue`/`fromValue` become `encodeChar`/`decodeChar`. These are the same names the widgets and `StoreFootMenuView` are moving to. `SeedCache.seed()` becomes `value()` in `showMessage`. In the `PREF_KEY` initializer, `StringCipherUtils.decode` with a string and two shorts becomes `decodeWithKey`, the same name `OpenPayWidget` now uses for its two-short form. I'm keeping a plain rename rather than adding shims under the old names. Shims would keep two parallel APIs alive, and the other files are already being moved off the old names.

Each call site should only change its call target. The offset arithmetic stays as it is: `StringUtils.combine`, `CryptoHelper.add`, the `(offset and value) + (offset or value)` sum, and the bit masks built from `resolveKey()` and the seed. The loop bounds and the index handling stay the same too. The risk is semantic rather than syntactic. If `SeedCache.value()` does not return what `seed()` did, the title would silently change. The same goes for `decodeWithKey` pairing its two shorts differently from the old `decode`. I need to read those implementations before trusting the rename. Any further files still importing from `common` or calling the old names would break the same way, so I'll search the project for them.

A test should, at minimum, confirm the activity compiles. It should also pin down the values that come out of the rewired calls: the default id string from the cursor loop, the alert title in `showMessage`, and `PREF_KEY`. Each should equal what the old helpers produced for the same seeds, which catches a renamed method that quietly changed behaviour.